The USB fingerprint device class has several local variables that are assigned and never read. There is a `mode` taken from `DeviceMode` in the constructor and in `findInterface`, a `maxPacketSize` taken from the out endpoint, and a `connected` flag that is checked only once. They add noise and compiler warnings, and they suggest tracking that does not happen. Please clean them up so the code reads plainly, without changing how it behaves.

The constructor stores `DeviceMode.INITIAL` in a final local `mode` and never uses it. `findInterface` does the same with `DeviceMode.MASS_STORAGE` and `DeviceMode.HID` just before returning the matching interface. In `findEndpoints`, `getMaxPacketSize()` is called on the out endpoint and the result goes into a local that nothing reads. The device loop stores the result of `connect` in `connected` and then only tests it once.

These locals probably grew out of an idea to track device mode or packet size that never went anywhere. I'm deleting them rather than turning them into fields, because nothing reads them and a field would promise state that no code maintains. I'm also inlining the `connect` call into the `if`. The getter calls have no side effects, so dropping them is harmless. `connect` still runs exactly once per candidate device, and the control flow stays the same: `continue`, then `findEndpoints`, then `return 0`.

Whether `DeviceMode` is still referenced anywhere else needs a look. If it isn't, it may be dead too, but that belongs to a separate decision. A test should check that a mass-storage interface (class 8, subclass 6, protocol 80) and a HID interface (class 3, subclass 0, protocol 0) are still chosen. It should also check that a successful connect still sets both endpoints and returns 0.